The backup import can lose media. When a file fails to copy into the app's "upload" folder, the error is only logged. The originals are then deleted anyway, or "导入完成" is shown as if it worked. Importing one item without jumping deletes whatever is selected in the list rather than that item. The copy also runs on the main thread. Audio items are not removed on delete. Files over 2 GB show the wrong size. Nothing should ever be deleted or reported as imported unless every copy completed in full.

Right now `copySingleVideoToCache` and `copyVideoToCache` launch on `viewModelScope` with no dispatcher, so they run on the main thread. All the directory work and the `transferTo` copy happen there. Each copy is wrapped in catches for `FileNotFoundException` and `IOException` that only print the stack trace. After that the code carries on unconditionally: without `isJump` it calls `deleteImg(context, true, frg)`, and otherwise it shows the toast. The return value of `transferTo` is ignored, so a copy that moved fewer bytes than `inputChannel.size()` counts the same as a complete one. The real harm is that a failed import still deletes the user's originals.

The single-item path has a second fault. Its comment says that `deleteImg` removes the rows currently selected in the list, not `photoBean`. So importing one item can delete unrelated selected items. I want that path to delete only `photoBean`, through the delete that takes a single bean. I also want it to show "导入完成" in both cases, because a successful single import currently gives no feedback when `isJump` is false. The multi-item path keeps its existing branches: delete and reload, or toast and `cancelSelectAll()`.

For the fix, I track a `failed` flag across the copy. It is set in both catch blocks and whenever `transferTo` returns less than the source size. After the channels are closed, the coroutine returns early if anything failed. That gives no deletion and no toast. I could loop `transferTo` until the whole size has moved, but a short transfer is rare, and treating it as a failure is the conservative choice here: originals stay put. In the multi-item loop, a single failure suppresses the delete for the whole batch. Files already copied stay in "upload", which is harmless.

Moving the work to `Dispatchers.IO` means the follow-up step has to go back to the main thread. `deleteImg` reloads the list and sets LiveData such as `itemCount.value`, and the toast and `cancelSelectAll()` touch UI state. So I wrap that tail in `withContext(Dispatchers.Main)`. Reading `_items.value` from the IO thread only reads a snapshot. It should be fine, but it is worth keeping in mind.

Three smaller problems sit in the same file. The delete builds its URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for anything that isn't an image. The lists, however, are read from the Files collection, which also holds audio, so audio ids miss. I switch that branch to `MediaStore.Files.getContentUri("external")`. The size column is read with `getInt`, which overflows past about 2 GB and produces a wrong or negative "MB" string; `getLong` fixes that. The three list loaders never close their cursors, so each gets a `cursor?.close()` after its loop.

Tests should pin several things down. A copy that throws must leave every original in MediaStore and show no toast. A short `transferTo` must behave the same way. A successful single import without `isJump` must delete exactly that item and leave the other selected items alone. A multi-item import where one item fails must delete nothing. Deleting an audio item must remove its row. A file larger than `Int.MAX_VALUE` bytes must show its correct size. It would also be worth checking that a double import doesn't hit a threading exception when the toast and LiveData updates run.